Several composable lambdas declare their fill-modifier locals with the concrete type `FillElement`, and each of those files imports it from the foundation layout package. That couples them to a layout implementation class they don't need. They should compile against the general modifier type that the `c_2` constants can be held as, and keep the same behaviour.

Right now ImageSwitchContent reads `androidx.compose.foundation.layout.c_2.c` into locals typed as `FillElement`. One is in the true branch, under replace group 1267878397. The other is in the false branch, under 1268136255, where it is handed to `IconCompose.render`. The only reason the file imports `FillElement` is to spell out those local types. The values are just modifiers passed along, so nothing here needs the concrete element class. I'll retype both locals as `W0.r_2`, which the sibling files also use for these same fields, and drop the import.

Nothing at runtime changes. The same `c_2.c` value is loaded, the group keys stay the same, and the call arguments and flags (384, 0) stay the same. The catch is compile-time: the callees' parameters must accept `W0.r_2`, and `c_2.c` must be assignable to it. That probably holds, since the other call sites get the same treatment, but it still needs a check. The same retyping goes into SheetContentLambda, TopBarContent, ModalSheetLambda, ListFooterContent and ModalSheetContent. A test only needs to confirm that both branches still render the image or icon with fill-size layout.